The home response data object now carries a history interstitial ad time value, but equality and hashing ignore it. Two responses that differ only in that setting compare as equal and hash the same. Anything that caches, diffs or dedupes home responses will therefore miss a change to this timing. Equality and hashing should take the value into account, the same way they handle every other field.

In HomeResponseData, equals compares twenty fields null-safely and ends with the plans list. hashCode folds those same twenty fields with a 31 multiplier. plans is added last without a further multiply. The historyInterstitialAdTime Integer is outside both methods. That keeps the two consistent with each other, but equality misses a real difference, so an updated ad interval could be treated as unchanged. The doc comment on equals already says any new field has to go into both methods, and this field was never added to either.

I'll add historyInterstitialAdTime to equals after the plans check, using the same null-safe pattern: two nulls match, and null against a value does not. In hashCode I'll fold it in just before plans, so plans stays the final term with no multiply. The comment about the result being plans.hashCode() when only plans is set still holds, because absent fields add 0. I'll also change "twenty" to "twenty-one" in both doc comments. Tests should cover three cases: objects that differ only in this field are unequal; objects with equal values, or null on both sides, are equal and hash the same; and null against a value is unequal.